In Screen1's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That reads as if it held the component itself, which is easy to confuse with componentObject. It should have a name that says it is a symbol, so the dispatch logic is easier to follow.

dispatchEvent converts registeredComponentName to a SimpleSymbol via misc.string$To$Symbol. It then uses that symbol twice. First it checks isBoundInFormEnvironment, and if the name is not bound it calls EventDispatcher.unregisterEventForDelegation. Otherwise it compares lookupInFormEnvironment of the symbol against componentObject by identity. Because the local is called registeredObject, it sits right next to componentObject and reads like a second component. That makes the identity comparison look like object against object, when it is really a lookup result against the firing component. Renaming it to registeredSymbol matches its type and its role as an environment key.

This is a pure rename inside one method, so behaviour does not change. The unbound-name unregistration, the identity check, and the fall-through that returns false all stay as they are. I only need to update the declaration and the two uses. No new test is needed, though existing dispatch tests should still pass.